The Habit model's names do not match what it stores. The fields for icon, note and position actually hold the per-check goal count, the unit and the habit colour. The four "last…" timestamps actually hold the max, min, total and average counts over a date range. Callers need comments, and even renamed locals like reserved1 to reserved7, to explain what each getter really returns, which invites mistakes. I want Habit's fields, accessors and class comment to say what they mean, with no change in stored values or behaviour, and all callers and tests updated to match.

Today Habit has a String icon, a String note, an int position and four longs: lastDone, lastEdited, lastSynced and lastDeleted. Each of the longs starts at 0. The list adapter shows what they really carry. getIcon is the count recorded on a check and drawn as the graph's goal line. getLastSynced, getLastDeleted, getLastEdited and getLastDone are the max, min, sum and average of that count. The database's loadHabitStats fills those four setters from a range query. MainActivity compares Integer.valueOf(getIcon()) against the entered count to decide whether a day is checked. getNote holds a unit such as "km", and getPosition is updated through updateHabitColor. Nothing in the class itself says any of this.

The cause is plain misnaming. The behaviour is correct, but every reader has to translate. A Korean comment in the adapter even labels the locals reserve-1 and reserve-2. The fix I want is a rename only. icon becomes goalCount, note becomes unit, position becomes color. lastSynced, lastDeleted, lastEdited and lastDone become maxCount, minCount, totalCount and avgCount, and each getter and setter follows its field. The class comment should describe the count fields rather than timestamps. I'm not restructuring further. I could group the four stats into a separate object or make the goal count an int, but either would change parsing and call sites beyond naming, and that belongs in a separate step.

I'll keep the constructor's parameter order exactly as it is and only rename the parameters. The slot that was _note becomes _unit, _icon becomes _goalCount, and _position becomes _color. Any positional call site then keeps passing the same values into the same fields. The sixth parameter, currently _checks, is never assigned in the constructor. Its purpose is unclear, so I'm leaving it unused and only renaming it, to _createdOS2. The comment that order has no setter stays true. It now says color is the field that can change after construction.

Edge cases are all about value continuity. The count fields still default to 0, so a habit with no recorded counts in range still reports zeros. Average rounding stays in the database code, which parses tAvg as a double and rounds it. goalCount is still a String. MainActivity and the adapter's Integer.valueOf calls still expect an integer string, as the adapter comment notes, and I'm not changing that contract here.

Other code has to follow the rename. The adapter gets meaningful locals: goal, habitColor, startDate, repeatDays, goalCount, maxCount, minCount, totalCount and avgCount. The database stats setters and MainActivity's check logic need the new names too. Anything else that calls the old accessors, such as widgets or edit screens, probably does as well, and a full build will tell me where.

For tests, the database tests should keep their exact expected values and swap in the new accessors. The insert and update round-trip should still yield "km", "5", order 2 and colour 0, then "m", "7" and colour 3. statsOverRange should still give 0,0,0,0 before any data and 11, 1, 14, 5 for max, min, total and average afterwards. MainActivityTest should assert getGoalCount returns "1" for the sample habit. Identical numbers under the new names pin down that this is purely a rename.